The login callback's parameter names don't match what they carry. The interface and the proxy listener name the string arguments differently, so the body looks like it stores platUid as the ticket and the user's name as platUid. The channel check also compares against a bare 100. I want the names in the interface and the listener to line up and read correctly, with no change to the stored values or the request sent.

The proxy listener's onFinished takes six arguments, and the last four strings are named platUid, name, accessToken and ext. The interface calls the five string positions platUid, userName, userId, ticket and loginRet, with ticket in the slot the listener calls accessToken. Positionally the listener stores the third argument as the ticket and the access token. It stores the fourth as name, platUid and, for the special channel, the user id. The HTTP params do the same: the fourth goes in as platUid and the third as ticket. So the code works, but every line reads as a swap. I'll rename the interface parameters to resultMsg, ticket, platUid, accessToken, loginRet. The listener will use the same names, so each setter and param.put reads directly and no argument changes position.

Renaming alone keeps runtime behaviour the same, which is the point. Reordering call sites across SDK adapters would be riskier. I'll also replace the literal 100 with Channel.HuanLiu from the payWay package. I still need to check that its string value is exactly "100", or the early return that skips the server call would stop firing. The other listener interfaces get the same kind of rename (index and newInitParam become resultCode) for consistency. A test should feed fixed values into onFinished. It should assert which ones land in setTicket, setName, setAccessToken and setPlatUid and in the ticket and platUid params, and that the HuanLiu channel still returns early.